The home-screen response listener hands raw numbers to Android APIs: visibility is set with 0 and 4, and the catch blocks pass a bare 1 as the last argument to `ErrorLogger.logCatchError`. A reader has to know or look up what these mean, and comments like "4 is View.INVISIBLE" exist only to explain them. The listener should use the framework's named constants so its intent is obvious. Other listeners should get the same cleanup. What the app does at runtime must not change: the same views are hidden or shown, and error messages behave as before.

This listener handles several request types in a switch. Most branches already hide `progressBarFragmentHome` with `View.INVISIBLE`, but the error branch for case 7 uses `setVisibility(4)` on both the progress bar and `frameLayout`, with a comment saying that 4 means invisible. In three parsing branches, `nestedScrollView.setVisibility(0)` shows the content once `loadSlider`, `loadCategory`, `loadSpecialFile` and `loadFeaturedFile` are all true. Every `JSONException` catch logs the error and then calls `util.ErrorLogger.logCatchError` with the literal 1 as its final argument.

Nothing is broken. The issue is readability. The file mixes named constants and raw integers for the same job, and comments carry the meaning. The 1 passed to `logCatchError` has no comment at all. It is probably a toast duration, since `GameResponseHandler` shows its catch errors with `Toast.makeText(..., Toast.LENGTH_LONG)` directly. Toast.LENGTH_LONG is 1, so `Toast.LENGTH_LONG` is the right name for that value. I should still open `ErrorLogger` and confirm that the parameter really is a duration before relying on that reading.

I'll swap each literal for its framework constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 1 becomes `Toast.LENGTH_LONG`. That needs an `android.widget.Toast` import here; `android.view.View` is already imported. I considered two other options. One is local named constants in the class. The other is changing `logCatchError` so it no longer takes a duration. Local constants would copy what Android already provides. Changing the shared utility's signature would touch every caller and add risk to what should be a value-for-value swap. The framework constants are compile-time ints with exactly these values, so the compiled behaviour is unchanged.

The comments need care. "4 is View.INVISIBLE" becomes pointless and goes. In the slider/category block, the comment says "0 is View.VISIBLE" and also explains that only those four flags gate the scroll view and that the non-short-circuit `&` gives the same result as `&&`. I'll drop only the part about 0 and keep the rest, because it still explains real behaviour. I'm leaving the `&` operators and the `continue`/else structure as they are. Case 7 still logs the `VolleyError` with `Log.d` exactly as before.

The same pattern appears in other listeners: `CategoryResponseListener`, `SubCategoryPostsListener`, `SubCategoryFilesResponseListener`, `ResponseDispatcher`, `BlogResponseHandler`, `SubCategoryResponseListener`, and `GameResponseHandler`, which still uses 4 for visibility. Each one needs the same replacement and the `Toast` import where it is missing, or the build will fail. One file sets visibility with `ProgressBar.INVISIBLE`. That is the inherited View constant with the same value, so it can stay. Once I'm done, I'll search the project for leftover `setVisibility(` calls with bare digits and `logCatchError(` calls ending in a literal.

Since behaviour should be identical, tests should pin down the current outcomes so any slip shows up. After a malformed JSON response in a parsing branch, the progress bar should end INVISIBLE and `logCatchError` should receive `Toast.LENGTH_LONG`. When all four load flags are true, `nestedScrollView` should be VISIBLE. If any one flag is false, its visibility should stay untouched. The case 7 error path should leave both the progress bar and `frameLayout` INVISIBLE. Beyond that, a clean compile with the new imports is the main check.